In AuthenticationActivity, the method that sets up the action bar stores the title in a local variable named `ac`, which says nothing about what it holds. Please give it a clear name so the method is easier to read and maintain. Behaviour must not change.

Right now setActionBar starts with an empty string in a local called `ac`. If `authentication` equals TYPE_STU, it fills that string from R.string.fragment_me_auth_stu. If it equals TYPE_MERCHANT, it uses R.string.fragment_me_auth_merchant. Any other value leaves it empty, as the comment says. It then passes the string to actionBar.setTitle and turns on setDisplayShowTitleEnabled. The only problem is the name. `ac` could easily be read as "action bar" or as the authentication value itself, when it is really the title text.

I'm renaming it to `title`, which matches the setTitle call it feeds. I'm not inlining the calls into setTitle, because the empty default for other types depends on having a variable. The variable is local to this method, so nothing else in the file or project needs updating. No new test is needed since behaviour is unchanged. If there are existing checks that the student and merchant titles and the empty fallback appear, they should still pass.